The address book screen hard-codes the first page number as a bare 1 in several places: its starting page, the search reset, and the check that puts the service provider only on the first page of a search. These must stay in agreement, so the value should have one clearly named definition. Behaviour must not change.

Right now `pageNo` starts at 1 and the IME search action resets it to 1. The list callback adds `serviceProvider` only when `realNameStatus` is "01", there is search text, and `pageNo == 1`. These three literals only work because they agree. If one drifts, for example because the server's paging becomes zero-based, the service provider could go missing from the first page or show up again on later pages. I will point all three at a shared `PagingConstants.FIRST_PAGE`. I won't keep a private constant inside this activity, so other paged screens can use the same value later. `MessageCenterActivity` still resets `page = 1` and could move over too. The value has to stay 1, because the requests probably send `pageNo` to the server as-is.

I also need to check the rest of the file for other places that reset or compare against 1, such as pull-to-refresh or the first load, and move those over as well. Load-more probably increments `pageNo`, which is fine as it is. A test should confirm three things. A search with text puts the service provider first on page one, exactly once. It leaves it out on later pages. An empty search passes null and restarts at the first page.